Formatting a BSL document goes wrong in two cases. When a try statement sits inside another try, its catch is not kept at its own nesting depth. When an abstract method's parameter list is long enough to wrap, the declaration that follows it has its signature and body disturbed. Both should format the way ordinary nested statements and regular methods already do.

In `formatTryStatementIndents` the TRY, CATCH and FINALLY regions come from `allRegionsFor(statement)`. That search covers the whole subtree, so an inner try's CATCH is gathered into the outer statement's section list too. The outer try then indents between the wrong pairs, and the inner catch body lands at the wrong depth. I want each keyword taken only from its own section: TRY from `getTrySection()`, one CATCH per entry in `getCatchSections()`, and FINALLY only when `getFinallySection()` is non-null. The closing semicolon stays with `regionFor(statement)`.

The wrapped-parameter walker matches commas and the closing ')' only by the Method rule's grammar elements. On an AbstractMethod it never sees its own ')'. It keeps walking into the next method, adding newlines after that method's commas and indenting its parameters. I'll accept the AbstractMethod comma and ')' alongside the Method ones.

The test pins both cases with one document. Inside the nested try, the catch on line 4 should be preceded by two indent levels. After the long abstract method, the `return` following the next method's one-line signature should get a single indent.